The friend list screen builds its grid layout manager through a one-off local variable with a misspelled name, `firendLayoutManager`. It is used only once, right after it is declared, so it adds clutter. The setup should read cleanly with no change in behavior.

In the setup code, `spanCount` is 2 when the user's gender is 1 or `unverifiedWoman` is true, and 1 otherwise. A `GridLayoutManager` is then created with `activity` and `spanCount` and stored in the local `firendLayoutManager`. The local exists only to be handed to `mFriendRecycleView.setLayoutManager`, and its name is misspelled. I could rename it to `friendLayoutManager`, but nothing else in the shown block reads it. Inlining the construction into the `setLayoutManager` call removes the typo and the extra name together.

Behavior does not change. The span count, the background color, the `space` dimension, and the adapter and listener setup all stay as they are, and the manager is still built from the same arguments. I still need to check that nothing later in the method refers to `firendLayoutManager`, for example a span-size lookup or a scroll call, because that would stop compiling. If a test exists, it only needs to confirm that the recycler view still gets a grid with 2 columns or 1 column under the same conditions.